The citizen-cloud user lookup in the citizen service web page always goes to one fixed server address. It cannot be pointed at another environment, such as a test server, without editing the code. The base address should be configurable per build, and today's address should stay the fallback when nothing is configured.

Today checkToken builds the getBasicInfo URL by putting a hardcoded root in front of "api/v1/user/getBasicInfo/" and the smyUsername. It then posts the access_token to that URL through HttpUtil. Every build therefore talks to the same citizen-cloud host. A test or staging build cannot be aimed elsewhere, so the user lookup fails whenever that fixed host cannot be reached. I want the root to come from the application's manifest meta-data under a key, CITIZEN_CLOUD_URL, read through MetaDataUtil.getMetaData. If it is empty or missing, TextUtils.isEmpty lets me fall back to the current address, so nothing changes for builds that don't set it.

A build-time constant would also work. Meta-data, though, lets the manifest or a build variant supply the value without touching code. The configured root has to end with a slash, because the path is concatenated directly after it. I still need to check where the key is declared in the manifest, and that MetaDataUtil returns a String for it. A test should reach SmyWebActivity with a valid citizen-cloud login. It should then confirm that the lookup succeeds and the expected page URL loads with the username and key.